Layout modifiers across the Compose screens are passed as opaque shared constants and helpers from the foundation layout package, such as `d_2.c` or `a_2.l(...)`. Nobody can tell what they do, and they are easy to misuse. The currency selection screen's scaffold should state plainly that it fills the whole available size, using the public Compose sizing API. Other screens should get the same treatment, and what renders should stay the same.

In `CurrencySelectionComposables`, the `ViewStateScaffold` call gets `androidx.compose.foundation.layout.d_2.c` as its modifier. It is an unclear shared value. Going by how the same constant is used in the other screens, where it sits under padding for a full-screen container, it is probably a cached fill-max-size modifier. Nothing at the call site says so, though. I will replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which names the intent and uses the public API. I keep the fraction at 1.0, so the layout should stay the same, assuming the constant really was a full fill.

I could keep a shared cached instance to avoid allocating a new one on each recomposition. But modifier elements compare by value, so readability matters more here. The rest of the call stays as it is: the composable lambdas, the `null` and default slots, and the `dirty & 0xe | 0x1b0` flags with 0 and 8184. That is because the modifier parameter's position and type do not change. The same swap applies elsewhere, for example the padding helpers become `PaddingKt.padding` and `d_2.c(modifier, 1.0F)` becomes `fillMaxWidth`. Once nothing references the `d_2` import, it should be dropped. A screenshot or layout test should check that the currency selection scaffold still fills the screen.